The view-building code in EditDeletePanel, like the other hand-built panels (ListPanel, ImageItemView, EditorPanel, InputPanel), sizes its views with bare integers: -1 and -2 in the LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Comments have grown up to explain them, and some still speak of "width -1". The layout sizes should read by intent, using the platform's named sizing constants. Layout behaviour must stay exactly the same: same sizes, weights, gravities and fixed dp dimensions.

Right now EditDeletePanel builds its views in code. The constructor gives the panel itself `LinearLayout.LayoutParams(-1, -1)`. The title bar and the button row get `(-1, -2)`, and the scroller gets `(-1, -1, 1f)`. The button-building helper uses `(-1, this.dp(63))` with weight 1 for each frame. It uses `FrameLayout.LayoutParams(-2, -2)` for the centred content, and `LinearLayout.LayoutParams(-2, -2)` for the label. These work, but the magic numbers hide what each view is meant to do. The other panels that change alongside it have the same habit. EditorPanel even carries a comment that, among other things, translates "-2 and -1".

The fix is to replace each literal with the named constant of the same params class being built. That means `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` where a LinearLayout.LayoutParams is created, and `FrameLayout.LayoutParams.*` for the FrameLayout one. Both classes inherit these values from ViewGroup.LayoutParams, so I could refer to that base class everywhere. Naming the class that is actually being built keeps each line self-consistent, though, and makes a mismatched parent type easier to spot. ListPanel's comment about FrameLayout params already shows why that matters. I also considered moving these layouts into XML. That would be a much larger change with real risk to behaviour, and the goal here is readability with zero functional difference.

Every argument that is not a sizing sentinel stays as it is. That covers `this.dp(63)`, the weight `1f` / `1.0f`, the gravities, and the colours. I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully, in width and height order, since a swapped pair would silently change the layout. The scroller's height of MATCH_PARENT combined with weight 1 is deliberate: it fills the space between the title bar and the button row. It has to keep that value and not be "corrected" to 0dp or WRAP_CONTENT. The existing comments that say "Height -1" and "width -1" now describe the values in raw form. I'm leaving their wording for now, but they are candidates for a follow-up so they name MATCH_PARENT instead.

Other panels get the same treatment in the same pass so the codebase stays consistent. Those are ListPanel, ImageItemView, EditorPanel and InputPanel, plus probably other files in the project that still use bare -1/-2. Those other files still need a look for any leftover literals, including places outside constructors. EditorPanel's "-2 and -1 are..." comment becomes redundant and can be trimmed later.

Since the constants are compile-time equal to the old literals, the compiled output should be identical. A meaningful test would inflate EditDeletePanel with stub listeners and assert the children's LayoutParams. The title bar and button row should be MATCH_PARENT × WRAP_CONTENT, and the scroller MATCH_PARENT × MATCH_PARENT with weight 1. Each button frame should be MATCH_PARENT wide, 63dp high, with weight 1, and its content and label should be WRAP_CONTENT in both directions. That pins the behaviour so a future edit cannot swap a dimension unnoticed.